On the points screen, tapping the "next" arrow in the header does nothing except play a slide animation. Users expect it to open the points rules page (for example, "earn points by daily check-in" and "points expire after one year"). The back arrow on that rules page should close it and leave the user on the points screen they came from.

Today the click handler in IntegraitonActivity finishes the activity when backButton is tapped. When nextButton is tapped it only calls overridePendingTransition with the right/left animations, so nothing is shown. An IntegrationRuleFragment already exists to hold the rules content. The natural fix is to add it over android.R.id.content under the tag "integrationRuleFragment" and put the transaction on the back stack, so its own back arrow (iv_back) can pop it. Starting a separate activity would be heavier and would lose the points state under it. I use add rather than replace so the points views stay alive beneath the rules. I use commitAllowingStateLoss so a late tap doesn't crash. Whether the fragment's back arrow actually pops the back stack still needs a look; the test will tell.

The test sets up a wallet for user 49 with credit 7 and waits for tv_my_integration to read "7". It then taps iv_next and waits for both rule strings to appear. Next it taps iv_back inside the fragment found by that tag. It checks that the rule text disappears and that the fragment manager no longer holds the tagged fragment, which means the screen was popped and not just hidden.